GestureEvent is now nested inside GestureHandler in the addelement package instead of being a top-level type. The files that still import it at its old top-level location no longer compile. They need to point at the nested location so the editor builds again.

This file, a Kotlin source in the editor presentation layer, imports GestureEvent directly from the addelement package. That type now lives inside GestureHandler, so the old import no longer resolves. The same stale import probably sits in several Java files as well, among them a view model built on BaseViewModel and a file that works with EditorElement and RenderData. I update each of them to the nested form, GestureHandler.GestureEvent.

I could import GestureHandler and write GestureHandler.GestureEvent at every use, or add a typealias at the old location. A direct nested import keeps every use site unchanged and leaves no second name to maintain, so I prefer it. Because the simple name GestureEvent stays the same, nothing beyond the import should need editing. I still need to check the project for any other remaining references to the old path. A successful compile of all affected modules is the real test, since behaviour does not change.